The outpatient prescribe screen and the save-prescription-template screen each have their own copy of the logic that merges a returned prescription line into the list. An edited line replaces the row with the same id, and a new line is appended. Having two copies lets them drift apart. I want a single shared behaviour, with no visible change for users.

Right now, when the add-prescribe result returns to OutpatientPriscribeFragment's onActivityResult, it parses the "data" extra into a PrescribeBean.CheckListBean and returns early if that is null. It then looks through lists for a row with a matching getId(). If it finds one, it replaces that row, calls adapter.refreshData and returns; if not, it appends the bean and refreshes. SavePrescribeModelActivity has the same loop. Both screens already use the same PrescribeAdapter, so the merge belongs on the adapter, in a method that takes the list and the line and ends by calling refreshData. Each caller then needs only one line.

The fragment keeps its null check. The activity has never checked for null, and still doesn't, so a parse failure there fails the same way it does today. The comparison still calls getId().equals on the incoming line, which means a null id behaves as it did before. A test should confirm that a line with a matching id replaces the row in place, keeping the list size and order, that a line with an unknown id goes on the end, and that the adapter is refreshed in both cases.